The category detail panel no longer builds against the rest of the application. The account, transfer, category and dialog classes it uses have been reshaped, and the panel still calls them the old way. It fails on account lookups for purchases, on opening the purchase editor, on editing and deleting transfers, and on refreshing the sidebar after a delete. The panel should work with the current model and database layer and behave the same for users. The new main-window tests also need to reach the summary-title update and the view-to-model row conversion from inside the package.

Today the panel adds up the purchases for a category and labels each one with its payment type, plus the account name when one can be found. It opens an editor for a purchase row. For a transfer row it loads the source as an account or a category, depending on the transfer type, builds a choice list and opens the transfer dialog in modify mode. On delete it loads both endpoints, removes the transfer, updates balances, drops it from the local list and queues a refresh task on the event thread. The logic is sound. The trouble is that several collaborators it names have been renamed or reshaped.

The cause is the wider rework of the model and database classes. Transaction2 now exposes getAcctId. Account gives its name through getAccountName, and its kind is the AccountKind enum. The database offers getAccount2, getAllAccountNames2(int, AccountKind), getAllCategoryNames and deleteTransferDeposit. The purchase editor is PurchaseDialog, the dialog mode enum is EditMode (the account form already takes it), and the refresh runnable is ObjectRefreshTask. I am changing only the call sites to match, keeping every argument and every control-flow choice as it is.

I could add thin adapter methods with the old names to BudgetDatabase and Account so this file stays untouched. I would rather not. That would leave two names for each operation, and the renamed versions are clearly where the project is heading. Fixing the callers is a mechanical change and easy to review. I should still check that deleteTransferDeposit does the same thing for a transfer that the old deleteTransfer did. The name suggests it may also cover deposits, and I need it to delete exactly this record. I also need to check that ObjectRefreshTask takes the panel and then the two endpoints in the order (to, from) that the old task expected.

Some details must keep their current behaviour. The "<Select Account>" and "<Select Category>" placeholders still go in at index 0 after the list is fetched. The account list is still requested with 0 and the credit kind, and it has to return a mutable Vector so insertElementAt keeps working. The "is the endpoint an account" tests against CATEGORY_TO_CATEGORY, CATEGORY_TO_ACCOUNT and ACCOUNT_TO_CATEGORY stay exactly as written. The delete still runs before any balance change, so an SQLException leaves the list and table untouched. The log message for a failed name lookup still reports the purchase's account id, now taken through the renamed getter.

I am also relaxing two members from private to package-private: updateSummaryTitle and the static toModelRow. The main-window test fills a budget and drives the panels as a user would. It needs to set or check the summary heading for a chosen category and month. It also needs to map a visible row back to the model. toModelRow picks splitPurchaseTable or the other table based on StateData.isCatShowTransfers, because the two tables may be sorted differently. That choice is the part most worth testing directly. Widening visibility does not change behaviour, and no public API grows.

A test should check several things. The summary title reads the category name followed by " Summary - ". The purchase totals and account labels appear for the month chosen, with the credit purchase labelled with the Visa name and the cash ones without an account name. toModelRow returns the right model index after sorting, in both the transfers-shown and transfers-hidden states. For transfers, it should check that deleting one removes it from the table and refreshes both endpoints. Other callers of the renamed database methods, and of openDatabase, which now declares SQLException, probably need the same treatment in files I still have to look through.